The live-event UI tests are meant to act the way a user does, moving through real screens. Two of them don't. The quick-create live room test and the live-settings test start from a bare placeholder Activity and call the jump helpers directly. Nearby test classes also carry their own copies of shared helpers for typing, finding text and tapping. I want these two off-path tests taken out of the live-event tests, and the class left with only the imports it still uses. That keeps the suite smaller, consistent and focused on user-reachable flows.

Right now `LiveEventTest` ends with two tests that differ from the rest of the class. `quickLiveRoomNeedsATitleThenOpensItsDetail` builds a plain `Activity` with `Robolectric.buildActivity` and calls `JumpManager.jumpToOneLive` on it. It then checks the empty-title toast on `CreateLiveActivity`, types a title, waits for the screen to finish and looks for the title on the next screen. `setLiveReturnsTheChosenPlacementsStreamUrl` calls `JumpManager.jumpToSetLive` the same way. It expands group 0 of the `ExpandableListView`, clicks child position 2 and asserts the `stream_url` extra on the result intent. The other tests, like the one that checks the "多机位已选择分辨率" toast, follow screens from a logged-in entry point.

The issue is that these two tests skip the path a user takes. They start from a host activity no user ever sees and call the helper class directly. The settings test also depends on fragile details: it waits until the list has more than two children and hard-codes position 2 and a specific stream URL. That makes the class uneven with the rest of the suite. It is also part of a wider cleanup: `WorkTest.type` is being folded into `JuxianTestSupport.type`, `LiveKit`'s own `find`/`tap` give way to `AppHarness` helpers and its `login` is dropped, and a redundant task-publish test in `WorkTest` goes away. Removing both tests fits that direction better than rewriting them to start from a launcher entry point. I'm not certain either flow has a stable UI entry point that would make a rewrite worthwhile. Whether these flows are covered elsewhere still needs a look before I rely on that.

Once the tests are gone, several imports become unused. These are `ExpandableListView`, `SetLiveActivity`, `CreateLiveActivity`, `JumpManager` and `Robolectric`, and I'll drop them. `EditText`, `ImageView`, `ListView`, `Dialog`, `Intent`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` stay. The static `shadowOf` import isn't being touched, so it is probably still used by remaining tests; I should confirm that so the build doesn't warn or fail on an unused import. The class's closing brace has to end up right after the parameter-toast test.

Edge cases are mostly about compilation and shared state. Nothing else in the class should rely on the placeholder host pattern, and removing `JumpManager` must not break another test that still references it. Other files in this cleanup move callers from `WorkTest.type` to `JuxianTestSupport.type`. I need to make sure every remaining call site resolves, including ones outside `WorkTest`.

For verification, the remaining `LiveEventTest` cases should still compile and pass unchanged. The activity-description-to-parameter test in particular must still show the multi-camera resolution toast. The class should then contain only tests that drive screens from a real, logged-in flow.